When one segment of the spannable string builder sets more than one image source (bitmap, drawable, uri or resource), only the first by priority is used. The others stay set and show up on the next segment. Each segment's image settings should be cleared once applied, so nothing carries over.

When the segment is flushed, the code checks the image flags in the order bitmap, drawable, uri, resource. It applies the first one that is set and clears only that one's value and flag. The comment states the consequence outright: flags for images not chosen stay set and apply to the next segment. So if a caller sets a bitmap and a resource on the same segment, the resource image quietly lands on the following text, which is surprising and hard to track down.

The least invasive fix is to reset all four image values and all four image flags at the end of the branch that runs when any image flag is set. I could rework each branch to clear its siblings, but that repeats the same reset four times. The per-branch clearing already there becomes redundant but harmless. The comment needs updating too. A test should set two image sources on one segment, then append a plain segment, and check that only the first segment has an image span.